Tests that simulate a failing shop endpoint each register a throwing route by hand, repeating the same block across many test classes. The grid scroll-to-end helper is also duplicated between two product tests. Failures should be one-line declarations, and the scroll helper should have a single shared copy.

Today each test that needs a broken endpoint calls AppHost.server.route with a lambda that throws IllegalStateException. The only differences are the path and a message string that no assertion seems to check. I see this in the product grid tests, order list, registration, goods detail reviews, password change and settings. The stub server probably needs a set of failing paths, so a test can just add a path to AppHost.server.failing. That presumably has to make the request fail the same way the thrown exception did, so the app still shows its failure toast and closes its dialog. I should still check how the server handles that set. Adding a path is simpler than swapping a route. It also probably leaves the real handler in place, though I need to confirm what the server does with the path later in a test.

The scrollToEnd helper in ProductionFragmentTest and ProductActivityTest is identical. I'll make the one in ProductionFragmentTest public and have ProductActivityTest import it statically. That also lets ProductActivityTest drop its AbsListView and ReflectionHelpers imports. Every existing test should pass unchanged, since they already pin down the toast text and the dismissed dialogs on failure.